The two VoIPCallStarter constructors name their parameters user2, chat2, str, z, z2, z3, activity2 and callConfig2. The comment above them already warns that the three booleans are easy to swap, but the names give no hint which boolean is videoCall, outgoing or forceCall. Callers have to read the constructor body to get the order right. The parameters should carry the names of the fields they fill, so each overload documents itself. Behaviour and parameter order must stay exactly as they are today, because existing callers depend on that order.

Both constructors do nothing but plain field assignment. The first takes user, chat, name, three booleans, activity, a BaseFragment and a CallConfig. The second takes the same values in a different order, starting with the video boolean and ending with the fragment. In both, the first boolean sets videoCall, the next sets outgoing and the last sets forceCall, and baseFragment is stored in listener. None of this is visible from names like z2, so IDE hints at call sites are useless.

I am renaming each parameter to match its field: user, chat, name, videoCall, outgoing, forceCall, activity and callConfig. The assignments then read this.x = x. I leave baseFragment as is, because it goes into listener and the name still says what is passed. I am not reordering the parameters or merging the overloads into a builder, even though the comment suggests the duplication is awkward. Either would touch every caller and risk the very swap the comment warns about. Renaming is purely source-level and does not change the signatures.

The one thing to get right is that each field is still set from the same position as before. Shadowing means a missing this. prefix would silently assign a parameter to itself, so every assignment keeps it. VoIPHelperCallback, whose constructor has the same kind of names, gets the same cleanup. A test only needs to show that each overload, given distinct boolean values, stores them in videoCall, outgoing and forceCall at the same positions as before.